Refreshing a user's access token sometimes returns stale auth data or throws an unrelated earlier error, because the result is read back from shared state after awaiting. The refresh should return exactly the auth data produced by its own request, so callers never see another call's outcome.

Right now the refresh path calls idApi.refreshAccessToken, and its map block builds a UserAuthData and writes it into cachedAuthData. After await(), the function returns cachedAuthData, or throws cachedError!! if the cache is null. That second read goes through shared mutable fields. Another refresh or a logout could change them between the map and the return, so this call may hand back someone else's data. If the cache was cleared, it throws whatever cachedError holds, and a null there ends in a NullPointerException. On its own the request's failure already surfaces through await(), so the fallback to cachedError is unnecessary.

I'll have the map block build the UserAuthData into a local, store it in cachedAuthData so the cache still updates, and return that local as the mapped value. Then I'll return the awaited value directly. I keep the cache write rather than dropping it, since other readers probably rely on cachedAuthData. A test should run a refresh, clear or replace cachedAuthData concurrently, and check that the returned data matches the tokens from that call's response.